The day preview screen still builds its rows through the older item-mapping classes, while the fitness list now uses the shared workout registry and its row layouts. That leaves two separate ways of turning a day's activities into rows, so grouped activities, cardio rows and tap handling can drift apart between the two screens. The day preview should build its list the same way the fitness list does. Grouped activities should share one header row placed where the first member sits, and tapping a cardio row should still open that activity's details.

Today the day preview fragment holds a `DynamicAdapter<ListItem>` and an `ItemTypeRegistry` from the older mapping package. It registers a `HeaderModel` through `setHeaderModel`. It maps `MuscleActivity` and `CardioActivity` to `MuscleActivityModel` and `CardioActivityModel`, and it registers `HeaderItemModel` under `HeaderModel.TYPE` with the header layout and the draggable cardio row. The cardio preview row is a `ClickableItem` whose click handler is an `ActivityActionHandler`. When data arrives, a null or empty list clears the adapter, and anything else goes through `buildItems`.

The fitness list fragment already works from the workout factory package, with `DynamicItem` rows and its `ActivityHolder` under `binder.layout`. The day preview is the straggler. Until it moves over, the old mapping classes probably have to stay alive just for this screen, and its grouping rules can differ from the shared registry's.

I will switch the adapter type to `DynamicItem` and use the factory registry. `registerGrouping` replaces `setHeaderModel`. The muscle and cardio models become `MuscleItemModel` and `CardioItemModel`. The group model becomes `GroupItemModel`, registered under `HeaderModel.GROUP_TYPE`. The refresh path calls `buildModels` and keeps the same null-or-empty check before it.

`CardioItemModel` only accepts a `CardioItem`, so the cardio preview row has to become one. The handler is then attached through `setBinder` rather than a click handler. I considered keeping `ClickableItem` and adapting it somehow, but the factory's constructor types pin the layout classes. Fighting them would just reintroduce the split I am trying to remove. Two things still need a look: whether `ActivityActionHandler` satisfies the `HolderBinder` type that `CardioItem.setBinder` expects, and whether it still routes taps to `activityClickListener`. Likewise, `muscleActivityItem` must be a `binder.layout.DraggableItem`, since `MuscleItemModel` takes that type. The cardio activity row passed into the group model probably changes type too, along with how its binder is set.

The registry's behaviour matters for edge cases. `buildModels` returns an empty list for null input. It only groups when both a grouping and a group model under `GROUP_TYPE` are registered. So if I registered the group model under any other key, grouping would silently switch off and every activity would render flat. A group produces a single row at the position of its first member, built from every activity sharing that group number. Later members are skipped because the group is remembered once built. An activity with no group whose exact class has no registered model is dropped without a row. The registry looks up by `getClass()`, not by supertype, so any subclass of `MuscleActivity` or `CardioActivity` would vanish. That is worth checking against the model types the day preview actually receives.

Tests should cover the following:
- A flat list of muscle and cardio activities keeps its order.
- Two activities in the same group yield exactly one group row, located where the first member appeared, holding both members.
- Interleaved groups keep their relative order.
- Null input yields an empty list.
- With no group model under `GROUP_TYPE`, grouped activities fall back to individual rows.
- On the fragment side, tapping a cardio preview row still opens the details for that activity.